After a media scan, the scan test only checks that the songs list shows the found songs. Albums and artists could still come out empty or wrong after a scan and nobody would notice. The test should also confirm that the albums and artists lists reflect the scanned songs.

Today FragScanMediaTest runs the scan dialog and checks its message text. It then asserts that the songs recycler's adapter holds 2 items. It says nothing about the album or artist lists that DataBaseHelpers serves to the other tabs. A scan that fills the song list but leaves those tables stale would still pass. I want the test to pin down that the same scan also makes the two songs show up as two albums and two artists.

I could read the albums and artists fragments' recyclers, but those tabs may not be built or laid out at that point. Asking DataBaseHelpers directly through getAlbumsList(app) and getArtistList(app) is simpler and checks the data itself. Counting 2 of each assumes the songs the test sets up have distinct albums and artists; I should probably confirm that in the setup. The only other change is importing DataBaseHelpers.